The registration model, presenter and view use generic names that say nothing about the data: loadCategories, loadById, loadSuggestions, fetchOptions and loadItems, with callbacks such as onCategoriesLoaded, onItemsLoaded, onSuggestionsLoaded, onOptionsLoaded and onSubItemsLoaded. In reality they fetch states, districts, tehsils, villages and languages. Anyone working on the cascading location spinners has to trace each call to the service to learn what it returns. Please rename these methods, callbacks and their parameters to match the data they carry, with no change to behaviour, so the registration flow can be read on its own.

Right now RegisterModelImpl has one method per registration lookup, and each is named as if it were a generic catalogue call. loadCategories calls getStateDistricts and passes the result to presenter.onCategoriesLoaded. loadById(int id) calls getDistricts and reports through onItemsLoaded. loadSuggestions(id, search) calls getSuggestions and reports through onSuggestionsLoaded. fetchOptions(field, value, type) calls getVillages and reports through onOptionsLoaded. loadItems(category) calls getLanguages and reports through onSubItemsLoaded. The callers show what these really are. PersonalInformationFragment and AddShopFragment call loadById with the selected StateDistrict's id, then loadSuggestions with the state and district text, then fetchOptions with the state, district and tehsil text. So the parameter names "search", "field", "value" and "type" are wrong as well as vague.

The problem is naming, not logic. The spinner cascade is hard to follow because every step has to be mapped back to a service call by hand. The fix is to name each load method and callback after its entity: loadStates/onStatesLoaded, loadDistricts(stateId)/onDistrictsLoaded, loadTehsils(state, district)/onTehsilsLoaded, loadVillages(state, district, tehsil)/onVillagesLoaded, and loadLanguages/onLanguagesLoaded. The Javadoc comments should name the new callbacks, since they currently point at the old ones. While I am here, the onNext parameter "resonse" in the register subscriber becomes "profile". For the languages lookup I will call the argument countryId. That is probably what getLanguages expects, but I still need to check the endpoint so the new name is not just a different guess.

One alternative the code suggests is to also rename the Retrofit interface methods, especially getSuggestions, which really returns tehsils. I will leave the service layer alone for now. Those names are tied to the API definition, and keeping this to the model, presenter and view layers keeps it a pure readability change. Only the argument names at the call site change: getSuggestions(state, district) and getVillages(state, district, tehsil) get the same values in the same order as before. Another option is to keep the old names and just add comments. But the callbacks are implemented by the fragments too, so wrong names leak into every view, and comments would not fix that.

Behaviour has to stay exactly the same. loadStates, loadDistricts, loadTehsils and loadVillages still turn a null list into presenter.onFailure with R.string.something_went_wrong, and still deliver an empty list as a success. The register path still sends only a non-null profile to onRegisterSuccess. Argument order matters most for tehsils and villages, because those endpoints are called with plain strings and a swap would still compile.

Because these are interface methods, the change spreads outward. The RegisterModel and RegisterPresenter interfaces need the new signatures. RegisterPresenterImpl has to forward the new names to the model and the new callbacks to the view. The view interface, and every fragment that implements it, needs its callbacks renamed. That includes at least PersonalInformationFragment and AddShopFragment, and probably any other screen that reuses the registration view. Comments in those fragments that mention onCategoriesLoaded or onItemsLoaded should be updated too. The compiler will catch missed overrides marked @Override, but it is worth searching for the old names to catch comments and non-annotated methods.

A test should pin down the wiring and not just the names. For each loader, it should check that a non-null list reaches the matching presenter callback and that null reaches onFailure with the generic message. It should check that loadTehsils and loadVillages forward their strings in the order they receive them. It should also check that loadDistricts passes stateId through unchanged. With a mocked service and presenter, these checks would catch a callback wired to the wrong entity.